In the club schedule list controller, the local counter used to find the adapter position of the current match is called `parts`. The name says nothing about what the counter holds, so readers have to work out from the surrounding code that it tracks rows built so far. The variable and its comment should be renamed so the meaning is clear, with no change in behaviour.

In the building loop, one counter goes up by one for every month header and for every match row. Whenever a match's `matchStatus` is not 3, `current` is set to that counter. So the counter is a running row count, headers included, and `current` ends up as the 1-based position of the last non-3 match. The comment already says this, but the name `parts` hides it, and anyone touching the scroll-to-current logic has to reread the loop. I'm renaming it to `rowCount` at its declaration, at both increments, and at the assignment to `current`, and updating the comment to use the new name.

This is a rename only. It is local to the method, so nothing outside the method should depend on it. I'm deliberately not changing the count's 1-based offset, the id scheme starting at 1000, or the substring assumptions on `month_type`. The result should be identical, so no new test is needed. A check that `current` comes out the same for a sample schedule with headers and mixed statuses would confirm the rename changed nothing.